The warning that the phone's clock disagrees with the server never comes up. The routine meant to fetch the server's time does nothing, so the comparison never runs. Even when it does run, the comparison only reads the minutes part of the gap, so a phone that is off by a whole hour, or by an hour and a few seconds, passes as correct. The app should ask the server for its time and warn whenever the phone is two or more whole minutes off in either direction. This matters because wrong phone clocks must be caught before the user carries on.

Right now checkForServerTime has an empty body, so validateAppTime is never given a server time. validateAppTime itself builds a Period between the app's time and the server's time and calls getMinutes on it. That returns only the minutes field of the period, not the total span. A one-hour gap yields 0, and 1 h 3 min yields 3. The existing comment only covers the sub-hour cases. The `Math.abs(minutes) >= 2` check is therefore blind to large errors, and large errors are the ones that matter most.

The fix for the count is Joda's Minutes.minutesBetween, which gives the whole number of minutes in the span. The sub-hour behaviour stays the same: 1 min 59 s still gives 1 and no warning, and 2 min gives a warning. An hour now gives 60 and a warning. The sign still follows serverTime minus appDate ordering, and Math.abs already covers a clock that is either fast or slow. I keep the threshold and the posted message as they are.

For fetching, I use GlooAPI.get against "system/time" with DateTimeResponse and pass data.Date to validateAppTime on success. On taskError or taskFail I deliberately do nothing. Without a server answer there is nothing to compare against, so whatever invalidTime last held stays in place. I shouldn't clear a warning or raise one on a network failure. I need to confirm that DateTimeResponse exposes Date in a string form that `new DateTime(...)` parses, and that the endpoint path matches the backend and the test server's store. Tests should pin three cases: an hour-off server time produces the warning, a 1 min 59 s gap does not, and a failed request leaves the previous value untouched.